A translatable text that holds references to survey variables, written as #{name}, appears with those placeholders left unresolved when it is shown as a string. It should show the variables' current texts in place of the placeholders, so respondents see real values. References that do not name a variable should stay as written.

TranslatableText keeps the raw text and a Navigator, and link resolves its references. There is no toString override, so asking it for its string does not substitute anything. I will add toString, which hands text and nav to a static fill. Other places that hold a bare string and a navigator can then reuse the same substitution. fill runs the REFERENCE pattern over the text, trims group 1, looks the name up with nav.getVariable, and swaps in the variable's getText.

Edge cases: a null text returns null. An unknown name keeps its whole match, because link already reports unknown names in check mode. The replacement has to pass through Matcher.quoteReplacement, since an answer containing $ or a backslash would otherwise break appendReplacement. Tests should cover a known variable, an unknown reference left as is, whitespace inside the braces, and an answer containing $.